The top app bar no longer builds against the reworked Kameleon design-system components. The shared defaults object it reads its elevation, title styles, colours and insets from has been renamed. The link-style buttons and the icon button now take different variants and parameter names. The toolbar config variants have shorter nested names. I want the default and the centred "links" bars to compile again and look and behave as before. I also want their action and overflow behaviour covered by a UI test, so the next component rework can't quietly break the app's main navigation chrome.

Today the bar is built from two private composables. KameleonDefaultTopAppBar draws an icon navigation button plus an optional ActionsMenu. KameleonCenterAlignedTopAppBar draws text link buttons at both ends around a centred title and subtitle. Both read their palette from KameleonDefaults.topAppBarColors(). The surrounding Surface takes its shadow from KameleonDefaults.elevation, and the centred bar alone passes KameleonDefaults.contentWindowInsets. The links use ButtonVariant.Link.Default(), and the navigation button is a KameleonIconButton called with icon and colors = BorderStyle.Text.transparent. None of these names match the reworked component layer any more. The defaults now live on KameleonScaffoldDefaults and link-looking buttons are ButtonVariant2.Text.Default. The icon button takes painter and variant, and the transparent style is BorderStyle.Text.Transparent. The ActionsMenu I call already takes its buttonColor as a BorderStyle defaulting to that same Transparent value.

The fix is mostly a mechanical migration, and I want it to stay that way: same elevation, same styles, same insets policy, just read from the renamed object. I could ask for deprecated typealiases or shim functions in the component layer so this file keeps compiling untouched. That would keep two vocabularies alive, and other call sites, such as the bottom sheet content, are already moving to ButtonVariant2, so I follow them instead.

The toolbar configs are now ToolbarConfig.Default and ToolbarConfig.Links. Rather than rewriting every reference in the variant dispatch and the previews, I import them under the old local names DefaultToolbarConfig and LinksToolbarConfig with import aliases. That keeps the rest of the file, including the branching that picks the bar, textually unchanged. It also keeps the risk of a mis-edit low.

Two smaller things have to move with it. The preview row composable, KameleonAppParPreviewItem, probably touches experimental Material 3 API such as TopAppBarScrollBehavior, so it needs @OptIn(ExperimentalMaterial3Api::class) like the other bar composables. I also widen TopAppBarPreviewLayout from private to internal. That lets other code in the module reuse the full set of preview cases, probably a screenshot or gallery harness, instead of duplicating them. The comment in the default bar that names the colour source needs updating too, so it doesn't point at the old object.

There are a few edge cases to watch. The swap from the old link variant to the text variant is the one change that could alter appearance. I need to check that ButtonVariant2.Text.Default renders like the former link buttons at both ends of the centred bar. The window insets stay asymmetric: only the centred bar passes contentWindowInsets, and the default bar keeps TopAppBar's own. maxVisibleItems stays at 2 and isMenuExpanded still feeds the menu, so overflow behaviour should not shift.

The test should pin down what users actually see through KameleonScaffold and KameleonTopAppBar. With menu items that are an Icon "Edit", an Item "Save" with an icon, and a plain Item "Share", and maxVisibleItems of 2, the icon takes one slot. That leaves room for one item, so "Save" stays on the bar as an icon button and "Share" has to go behind the "more" button. The test should click through each and record the callbacks, including the back navigation, and check that opening the overflow reveals "Share". Tear-down should stop Koin so the test leaves no app context behind for later tests.